The float window manager keeps its windows in a plain map that is only partly synchronized. When a window is removed from another thread while the main thread is iterating the windows, the app can crash or corrupt state. Window removal and iteration need to be safe across threads.

Right now `windows` in FloatWindowManager is a HashMap keyed by tag, with at most one window per tag. Its comment says only createFloatView is guarded by the lock. Any removal that runs off the main thread while the main thread loops over the map can throw a ConcurrentModificationException or leave the map inconsistent. Putting a lock around every access is possible, but every iteration site would need wrapping, and one missed site would bring the bug back. Switching to ConcurrentHashMap is simpler: its iterators are weakly consistent and never throw on concurrent changes. Callers keep the same Map interface, so the only other edits are the import swap and the comment.

ConcurrentHashMap rejects null keys and null values. I still need to check that no caller puts a null tag or a null FloatWindowConfig, because either would now throw. The lock around createFloatView stays in place, since check-then-put for a single tag still has to be atomic. A test should remove entries from a background thread while the main thread iterates `windows`, and assert that nothing is thrown and that removed tags are gone.